When the carousel on the home screen plays a downloaded mix, or switches to another with next and previous, the title updates but the cover image in the playing slot (main_playavatar) is not checked to follow it. A stale or missing cover would go unnoticed. The home screen should show the cover of whichever mix is playing, loaded from the catalogue. The playback test should fail if the wrong cover is displayed.

PlaybackTest's carousel test starts a HomeScreen with "Rain at night" and "Deep forest". It plays, pauses, moves forward, then moves back, and after each switch it checks MusicService.musicPlayer and the title TextView. Nothing checks the image in main_playavatar, so the cover could stay on the first mix or never load and the test would still pass. I want the test to check that the cover follows the mix. I also need to make sure the app sets it, probably by loading the bitmap from the catalogue entry for the current track on each play or switch. Whether that is already true still needs a look.

Comparing bitmap pixels in a test is fragile. The simplest stable way to tell the covers apart is to give the stub catalogue's images different sizes and read the width off the ImageView's BitmapDrawable. I'll add a small helper that casts and returns getBitmap().getWidth(). The stub's cover for "Rain at night" needs to be 20 pixels wide and the one for "Deep forest" 30, so that file changes too. The test should check for 20 after the first play, 30 after next, and 20 again after previous. That last check is the case a stale cache would get wrong. The cast will throw if the drawable is not a BitmapDrawable, and the getBitmap() call if it is missing, and that is an acceptable way for the test to fail.